The route dispatcher and the composable lambdas around it still call their helpers through opaque short names. Each re-entry branch passes its changed-flags value through an unexplained `zyb.y(...)` call, and the dialog holder in selector 10 is typed as an unclear `tab`. Neither name says what the call does. I want these references expressed with the real Compose runtime names: recompose-scope flag updating and `State`. The dispatcher should read as ordinary Compose code, and anyone reviewing or changing a branch should be able to see what it passes on recomposition. The behaviour must stay exactly the same.

Today `LambdaRouteDispatcher` switches on a selector. Every branch casts the captured slots, casts `composerArg` to `Composer`, touches `flagsArg` through `getClass()`, and then calls the target composable with a final argument built by `zyb.y(n)`. Most branches pass 1. A few use their own constants: 385 for `MessagePrompt` and the default `DevModeButton`, 9 for `RewardMetadataField`, 457 for `RecordScreenRoute`, 65 for `updateName` and 3457 for `HelperButton`. Selector 10 casts its first slot to `tab` and reads the dialog state from it through `getValue`.

The trouble is readability. `zyb.y` says nothing about its job. From the call shape it is the Compose runtime's changed-flag adjustment, the step a restart lambda applies to its packed `$changed` int before re-invoking the composable. That is `RecomposeScopeImplKt.updateChangedFlags`. Likewise, `tab` is used as something with `getValue()`, produced by remember helpers like `e6c.E` and `e6c.I`, which matches `androidx.compose.runtime.State`. I plan to swap in those names, which means adding imports for `RecomposeScopeImplKt` and `State`.

I considered a local helper or constant that hides the flags call, since every branch repeats the same pattern. I am not doing that. The goal is for the code to name the real runtime entry points, and an extra wrapper would just be another opaque name. I also leave the integer arguments untouched. They encode which parameters are known to be stable or static, so changing any of them could alter skipping behaviour. Each branch keeps its exact constant, including 385, 9, 457, 65 and 3457.

The `State` change in selector 10 has to match what the callback built later in that branch captures. I need to check that nothing there relies on a `tab`-specific member beyond `getValue`. If something does, the change is not a pure rename, and I should probably stop and look closer before going ahead. Several other names in the file stay as they are for now, such as `s7g`, `a23` and `lq0`. I do not yet know what they are, and guessing would be worse than leaving them.

The same renaming has to happen wherever these helpers appear, or the project ends up mixing both names. Related classes like `DuelScreenContent`, `ScreenEffectLambda`, `UtilityHub` and `EditorComponents` need the same treatment. In them, `tab` fields and locals become `State` and `zyb.y` becomes `updateChangedFlags`. The `m4i.d0` lambda builder also becomes `ComposableLambdas.rememberComposableLambda`, and `al9.a` becomes Koin's `currentKoinScope` where that appears. Constructors that take these values need matching parameter types, or the call sites will not compile. Once nothing else references `zyb` and `tab`, they can probably be dropped, but I should confirm that first.

Tests should show that behaviour is unchanged. For a sample of selectors, say 0, 3, 18, 28 and the default, invoking the dispatcher should call the target composable with the same flag value as before. The non-default constants matter most because they are easy to mistype. A recomposition test around selector 10 should confirm the dialog still reacts to changes in the state holder. A clean build across the touched classes is the basic check that the type rename is consistent.